The member history screen has fallen behind the shared code around it. It still uses the old location of the app helper class and the old EventBus call names. It refers to date labels and print and dialog entry points that other parts of the project have since renamed. As a result it no longer lines up with the sibling member and supplier statement screens. I want it brought in line with them so it builds and behaves like they do. It also needs somewhere to hold the id of the last loaded row, so later pages can be requested from that point.

Today the screen extends SimpleListDataActivity and implements VipShlsView. It registers with EventBus in initData and unregisters in onDestroy, but through the short calls EventBus.a().c(this) and EventBus.a().e(this), whose names are unclear. It imports AppHelper from the support.util package and closes itself with AppHelper.finishActivity when the "VIP" extra is missing. The filter handler writes the start and end dates into startDateTv and endDateTv. Printing goes through printVipShls with dates from DateUtils.parseDate, and settlement-type rows open VipSettlementDocNetDetailDialogFragment.newInstanceShowingAnti.

The need comes from renames in shared code. The sibling screens are moving the same way: AppHelper now lives in util, EventBus uses getDefault().register/unregister, the date views are startDateView/endDateView, and the printer exposes queue-style methods that take DateUtils.formatDateTime values. The dialog factory is plain newInstance. I could patch only the compile errors, but that would leave this screen following different conventions from VipZdlsActivity and VipSqzdActivity. Those screens make the same substitutions, so I match them one for one. For the missing-member case I call finish() directly, since all the screen needs is to close, and returning right after keeps the presenter from being created with a null member.

For the print path I switch to queueVipList. The range is still the created times of the first and last elements of dzList, converted with formatDateTime. The comment about list order still holds: whichever row is first becomes the start. I should check that an empty dzList cannot reach this call, because get(0) would throw.

I also declare a lastId field, documented as the id of the last loaded row that is sent as the page cursor and is null while nothing is loaded. VipZdlsActivity and SupplierZdlsActivity gain the same field. Still to look at: where it gets set from the last row after a load, and that a refresh or a new filter probably resets it to null so paging restarts from the top.

A test should pin down several things. A missing VIP extra closes the screen without creating a presenter or making a request. EventBus registration is paired with unregistration in onDestroy. Choosing a filter writes the formatted short dates into both date views. Printing passes the first and last rows' formatted times in list order. The HYJSFJ, HYXDJS and HYXDJSFJ cases open the settlement detail dialog through newInstance.